Long-press menu handlers each have to re-implement night mode. They all do the same SkinManager calls, so a new page type, such as the web page container's menu, would have to copy them. Night-mode reading and toggling should work the same from every context menu without each handler repeating it.

Right now X5ContextMenuHandler declares isNightMode and setNightMode as abstract. SystemContextMenuHandler fills them in by asking SkinManager for the current night state. It also passes the negation to setNightModeEnabled, because the menu hands over the mode that is active now and the item is meant to switch away from it. Nothing about that depends on the page. So I want to move both bodies, with the comment on the inverted argument, into the base class as concrete defaults. Then I can drop the overrides here, along with the SkinManager import, which this class no longer needs.

The alternative is to keep the methods abstract and copy them into each subclass. That leaves duplicates that could drift, and it puts the easy-to-miss negation in more than one place. With the move, the base class needs the SkinManager import. Any other subclasses that override these methods need a look, to see whether their overrides are now redundant. A test should pin down that passing the current mode flips it.